The tool tests repeat work that adds little. The BMI flow runs three weights through the calculator before checking the history screen. The water-need check tests both the lower and the upper edge of every weight and age band. This makes the suite slower and noisier without adding coverage that matters. I want these two tests trimmed to the cases that actually prove the behaviour: one BMI result feeding the history, and one case per band that still crosses every boundary. Nothing else in what they check should be lost.

Today the BMI test sets the gender through button2 and checks "p" in the kelamin preferences. It then loops over three inputs at height 170 (weights 50, 65 and 100), expecting Kurus, Normal and Obesitas with their values, before it saves and opens BmiHistory. The history part only needs one computed result. I plan to keep the 170/100 case, expecting "Obesitas" and "34.602", and call hitung once. The history assertions that follow may count or read entries, so I need to check whether they expect one row or three. Whether the Kurus and Normal labels are still exercised anywhere else also needs a look, since this test would no longer cover them.

In waterNeedEdges the table holds nine rows of weight, age, mL and 200 mL glasses. Several rows sit at the top edge of a band: weight 20, age 55 and age 65. I plan to keep one row at the lower edge of each band, which leaves 10, 11, 21, then 26, 56 and 66 at weight 60. That way consecutive rows always fall on opposite sides of a boundary. The comment should say this, so nobody adds the top-edge rows back by reflex. The tradeoff is that an off-by-one at the top of a band is caught less directly. The loop itself, which reopens dialogy when it is not showing and then fills in the profile, stays as it is.

The related test files are being slimmed in the same spirit. The analytics screen-name checks and the separate map-tab test are folded into plain tab assertions. The doctor-reply helper moves into TestSupport, and the server-down login case goes. After the change, each remaining case should still pin an exact mL and glass count.